Formatting an 8-byte integer ('X' type) to a string gives wrong numbers today, in both byte orders. For little-endian (EEEI) data, the upper four bytes land in the wrong bits, and a byte of 0x80 or more can flip the sign. For big-endian (IEEE) data, the two 4-byte halves come out swapped. 64-bit values should print exactly as stored, including negative values and values with the high bit set in any byte. Any listing or conversion that shows such fields currently reports garbage.

In toIntStr the EEEI branch lets case 'X' fall through into 'L' and the narrower cases, and it adds the lowest byte once below the switch. The trouble is that `(0xff & b) << 56` is an int shift. Java masks the count to five bits, so 56 acts as 24, 48 as 16, and so on. The bytes at offsets 7..4 therefore pile onto bits 31..0 instead of 63..32. Whenever the shifted result reaches bit 31 it is negative and sign-extends into value. The IEEE branch has the same int-shift fault. It also places bytes 4..7 high and then falls through to 'L', which puts bytes 0..3 low. That is word-swapped, because IEEE is big-endian throughout.

For EEEI I keep the explicit per-byte form but cast to long before shifting, and I stop 'X' from falling into 'L' with its own break. The reason for the break is that the 'L' path shifts byte 3 by 24 as an int. For a 4-byte signed value that sign-extends as it should, but in an 8-byte value byte 3 is a middle byte, so it must also be a long shift. Bytes 2 and 1 cannot reach bit 31, so int shifts are fine for them. Byte 0 is still added below the switch. For IEEE a simple accumulate loop over offsets 0..7, shifting value left by 8 each step, is clearer and cannot get the order wrong. I still need to check that nothing after the IEEE switch adds another byte for 'X' now that the loop covers all eight. value probably has to be a long for either fix to work.

Tests should cover both byte orders with 0x8000000000000000, -1, a small positive value, and patterns with 0x80 or more at byte positions 3 and 7. They should also pin down that 'L' results do not change.